In the file chooser handler, the local that holds the still-pending file path callback is named valueCallback2. That name sits right beside the valueCallback parameter, so it is easy to mix the two up. Give it a name that says it is the earlier, unanswered callback.

In onShowFileChooser, the code reads webViewPage.filePathCallback into a local named valueCallback2. If that local is non-null, it answers it with null so WebView treats the earlier request as cancelled. It then stores the incoming valueCallback. The trouble is that valueCallback and valueCallback2 differ by one digit, yet they mean opposite things: one is the old request, the other the new. A slip between them would cancel the wrong request or store the stale one, and a reader would not notice. I am renaming the local to pendingCallback. That matches the comment's wording about a "still-pending" callback and fits the other renames going in alongside this one, such as sessionBundle, headers and pageIntent.

This is a rename only. The null check, the null answer, the order of cancelling before storing, and the GET_CONTENT intent that follows all stay the same. The local is used only inside this block, so nothing else has to change. A test should still confirm two things: a second onShowFileChooser call answers the first callback with null, and filePathCallback ends up holding the newest callback.